In the main K-line price-label drawing, the rect borrowed from the pool to measure the top (maximum) label is called `rect1`, which says nothing about its purpose. Rename it so the code reads clearly, with no change to what is drawn.

When `i == 0`, the label loop in `BaseMainKLine` formats `mMaxValue` and acquires a Rect from `rectPool`. It measures the text into that Rect with `getTextBounds`, then draws the label with its baseline lowered by the rect's height plus `textPaddingLine` so it stays inside the border, and finally releases the Rect. All of that works. The only problem is the name `rect1`. It hints at a numbered series, but this branch uses only one rect, and the name does not say that it holds the text bounds. I am renaming it to `textRect` in all four places it is used. Other chart classes are getting the same kind of purpose-based renames at the same time.

This is a local variable rename only. The acquire/release pairing, the colour, and the y offset are untouched. Because the rendered output cannot change, no new test is needed beyond checking that the code compiles. The `i == 4` branch for the minimum label needs no rename.